When a user starts sharing in amplify, stereo or DJ mode, the setup screen sends the request but shows nothing for that mode while it waits. A speaker that already shares in a different mode gets asked anyway. The screen should show the right step for the chosen mode. If the speaker is already grouped in another mode, the user should be told to break that group first instead of sending a conflicting request.

SharingModeSetup sends the requested mode to the connected device. SINGLE calls ungroupSharingMode, and every other mode goes straight to setSharingMode with the answer callback. It never touches the view model's step, so the activity has nothing to show while it waits. It also ignores the device's current sharing mode. I'll set viewModel.step before sending: 0 for AMPLIFY, 1 for STEREO, 2 for DJ as the fallback. The screen then knows which step fragment to show. I'll do it here rather than in the activity because this is where the mode and the device meet, and SharingStartup reads the step from here.

Before that, I check device.getSharingMode(). If it is non-null, differs from the request, and is not SINGLE, NONE or UNGROUP, the speaker is in another group. In that case I set step 3 and return without asking the device. Neither branch sets the result here, so what the view model's result does for step 3 still needs a look on the activity side. A null mode or the same mode proceeds normally. The ungroup path stays as it is. The existing test now has to exercise ungrouping. New tests should pin down the step for each mode and step 3 for a conflicting current mode.